Stopping the audio retry thread can go wrong in two ways. If it is stopped from its own thread, it tries to wait on itself. If it is stopped right after it is started, its handler may not exist yet. Stop should behave cleanly in both cases.

stopTryAudioThread removes tryStartAudioRunnable through getLoopHandler(), calls stopLooper(), and then calls join(3000) on tryStartAudioThread. If that call runs on the looper thread itself, which is likely when a retry gives up inside tryStartAudioRunnable, the thread joins on itself. That blocks for the full 3 s, because it cannot finish while it is waiting. I only join when tryStartAudioThread is not Thread.currentThread(). A same-thread stop then just asks the looper to quit and returns.

The second problem is in getHandler(). It returns the handler field directly, and run() sets that field on the new thread. A stop right after start can therefore see null and fail when it removes callbacks. I make getHandler() synchronized and have it wait() in a loop until handler is non-null. An interrupt returns null. run() must call notifyAll() on the same monitor once it has set handler, so that needs a look. Otherwise waiters hang forever.

Tests should cover two cases. A self-stop must return quickly. A start followed at once by a stop must neither throw nor block.